The campaign model keeps its list of adventures in a field called `scenes`, while everything around it uses "adventure": the `Adventure` type, the adventures list view, and the prompts and menus. Anyone reading or extending campaign code has to remember that "scenes" means adventures, and that mismatch invites mistakes. The list should be named after what it holds, and every place that adds, removes, reorders, counts or reads a campaign's adventures should use that name. Behaviour must stay the same: deleting, copying, reordering, importing and attaching items to adventures should work exactly as before.

Today `Campaign.scenes` holds `Adventure` objects. `CampaignActivity` appends the adventure returned from the editor to it. `EditCampaignActivity` swaps its entries on drag, removes entries on delete and hands it to `adventuresAdapter`. `CampaignAdventuresFragment` binds rows from it, counts it and removes from it. The tests in `CampaignJobsTest` check the saved campaign through `leave(campaign).scenes`, for example after a delete, a copy, a reorder, or after adding NPCs, encounters, notes and items to the first adventure. The only problem is the name: the field says "scenes" while every caller treats it as the adventure list.

The fix is to rename the field on `Campaign` to `adventures` and update every reference to it. I could keep `scenes` and add an `adventures` accessor over it. That would leave two names for one list, though, and the code reaches into the field directly everywhere, so a plain rename is cleaner. The compiler will flag every reference I miss, which makes the rename safe to carry through the activities, the fragment and the tests. Further files probably use the field too, such as the campaign model, import and copy code, and anything else that walks adventures. I will let the build find them.

One edge case needs a real look: persistence. If campaigns are saved or imported by field name, renaming the Java field changes the stored key. Campaigns saved earlier, and import files such as the party file the import test uses, might then fail to load their adventures. I need to check how `Campaign` is written and read. If the format is keyed on the field name, I will either keep the serialized name as "scenes" or accept both names when reading, so existing user data survives. Bounds checks like `position >= 0 && position < size()` and `index < 0 || index >= size()` carry over unchanged; only the receiver's name changes.

I also want the rename to stay mechanical. The drag handler's swap loops, the delete confirmation that resolves the position with `indexOf` before removing, and the row binding that returns early on an out-of-range index should all read the same apart from the field name. Any gate that depends on how many adventures a campaign has keeps its existing comparison exactly as written. I will not touch those conditions.

For tests, the existing `CampaignJobsTest` cases already cover the behaviour, so they only need to read `adventures`. A delete leaves zero adventures and a refused copy leaves one. A reorder puts "Phandalin" first and keeps "Trail" as the first note of the second adventure. A keep-existing import yields two adventures. NPCs, encounters, notes and items added inside an adventure land on `adventures.get(0)`. If persistence is keyed by name, I would add a test that loads a campaign stored with the old key and checks that its adventures are still present.